Each camera permission request registers a new result callback with the activity's result registry under a fresh key, and that registration is never released. Repeated requests leave stale callbacks behind for the life of the activity. Each request should clean up after it delivers its result.

When the camera permission is not yet granted, the code calls activity.activityResultRegistry.register with a key built from "camera_permission_" and requestCount.incrementAndGet(). Every call therefore gets a unique key. It launches the RequestPermission contract right away and discards the launcher. Because registry registration done this way is not tied to a lifecycle, nothing ever unregisters it. Each request leaves a key and a callback that captures the listener, and probably the caller's state, in the registry until the activity goes away. I could key by a fixed name so that a later registration replaces the earlier one, but then overlapping requests would clobber each other's callbacks.

I'll keep the launcher in a lateinit var, call launcher.unregister() inside the result callback before invoking listener(granted), and then launch. The callback can only run after launch, so the lateinit is always set by then. A test should confirm that the listener still gets the granted flag. It should also check that the registry no longer holds the key once the result arrives, including after several back-to-back requests.